On the personal house-transaction add form, a text row that scrolls off screen and back keeps stacking listeners on its reused input. After a few scrolls, typing into that row fires several stale handlers. Each text row should carry exactly one listener, and typed text should land on that row's item.

In FormItemAdapter's getView, the text branch sets addressEdit's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. ListView recycles row views, so the same EditText gets bound again and again. Nothing ever removes the previous watcher, so watchers pile up. Each one writes into items.get(viewHolder.position) in afterTextChanged, which means one keystroke runs many redundant writes. Setting the text on rebind also triggers every old watcher.

I want to keep the watcher on the holder and call removeTextChangedListener with the old one before adding the new one. On a freshly inflated holder the field is still null, so that first remove probably just does nothing, but I should confirm that. The test should scroll the form so row 0 gets rebound several times, then assert that the address field has exactly one watcher. It should also check that setText updates the content of the GRFCJYCLInfoBean at position 0.